The bitmap-font drawing and word-wrapping code in the MIDlet is harder to read than it needs to be. It has a guard that can never be false, a needless temporary string when a character is appended, and space checks written as the bare number 32. Tidy this code so it reads plainly, with no change to what gets drawn or where lines break.

In the glyph-drawing loop, `idx` is first forced to 0 when the lookup returns -1. So the following check `idx > -1` always holds, and its body always runs. I can drop that wrapper and call `g.drawRegion` directly. The source rectangle, the width from `charWidths[idx]` and the advance of `dstX` all stay the same. One edge to keep in mind is that `idx` is never negative at that point, so indexing `charWidths` stays valid with or without the guard.

In the wrapping loop, copying `current` into `aux` and then concatenating builds the same string as appending `text.charAt(off)` straight onto `current` with `+=`. The compiler produces the same kind of concatenation either way, so there is nothing to gain from the extra local. The comparisons against 32 test for a space. Comparing the `char` values against the literal `' '` is the same test, because the char literal has the value 32. The word-boundary backtrack, the `rewind` and `tokPos` handling, and the skip over leading spaces behave exactly as before. I am keeping the loop structure and the `off != len - 1` bounds exactly as they are. A test for this should wrap a few strings: one with multiple spaces between words, one with a single word longer than `maxWidth`, and one containing characters that are missing from the font. It should check that the line breaks and drawn output are identical to what the code produces now.